The start tests for the splash screen and its user agreement read whichever dialog came last. When a screen's loading hint shows after the agreement dialog, that hint is the one they get. The tests then look for the agreement's title or decline button on the wrong dialog and fail. They should find the agreement dialog reliably.

Today StartTest calls ShadowDialog.getLatestDialog() and looks up R.id.dialog_text_title, or taps R.id.dialog_negative_button, on whatever it returns. BaseActivity can show a loading hint, probably after the agreement dialog. In that case the latest dialog is the hint, findViewById returns null, and the tests fail with an NPE or read the wrong text. The same latest-dialog pattern sits in HomeHost, OtherHomeHost, MenuTest, GdHomeTest, AtHa2HomesTest and planTimeChosen, so I want one shared fix in AppHost rather than per-test workarounds.

The fix is to walk ShadowDialog.getShownDialogs() from newest to oldest. It picks the first dialog that is still showing and contains the wanted view id. Searching by view id targets the dialog a step opened, whatever dialog without that view appeared after it. dialogWith should fail with the resource entry name when no such dialog exists. That gives a clear message instead of an NPE. dialogView returns the view itself. shownDialog returns null for callers that only probe, like chargeDialog.

In StartTest I switch to dialogWith(R.id.dialog_text_title) and dialogView(R.id.dialog_negative_button). The tests should still pin down the following: the agreement is showing on the first start, its title reads user_agreement, and declining finishes the splash and opens nothing.